Code that reads or writes Firestore documents is hard to follow. Every step that picks one document out of a collection by its id goes through a method named only `q`, and the auto-id form elsewhere is just as cryptic. A reader has to look up the return type to learn that a path like users → uid → following → target is being built. This affects follows, notifications, story views, interests, email and two-factor updates, and the chat code. We want these lookups to read clearly at every call site, with no change to which documents are touched or what gets written to them.

Many branches of `TaskSuccessListener.onSuccess` build Firestore paths as chains like `firestore.collection("users").q(uid).c("notifications").add(...)`. From the declaration `DocumentReference userInterestRef = editProfileActivity.db.collection("users").q(uid).c("interests").q(normalizedTopic)`, I can tell that `q` takes a string id on a collection reference and returns a `DocumentReference`. The name says nothing about that, though. To understand where a follow, a story view or a two-factor flag is stored, I have to work out each hop in my head.

The fix I want is narrow. I'll give the "document by id" step a descriptive name and leave every argument exactly as it is: the casts `(String) extra` and `(String) payload`, `storyUserId`, `normalizedTopic`, `fragment.currentUid`, and the `.d.c` access on `FirebaseUser`. The other one-letter calls in the same chains stay untouched for now. That covers `c` for subcollections, `g` for set-with-merge, `h` for set, `j` for field updates and `d` for delete. I could rename all of them at once, but that would make the change much harder to review. Naming the path-building step on its own already makes every path readable, and it keeps the edit mechanical.

The method lives on the collection reference type, so renaming it breaks every caller in the project at the same moment. The chat, comment-like and unfollow code all need the same edit, along with `EditProfileActivity`, including its private profile subdocument path. There is also a no-argument form, `p()`, which the chat send path uses to mint a message id before writing the optimistic local copy. I'll give it the same descriptive name as an overload, because both calls answer the same question: "give me a document in this collection." I still need to search the rest of the project for any remaining `.q(` or `.p()` on collection references, so the build doesn't fail on one I missed.

There are a few edge cases. `PathBuilder.subcollection(...)` returns a collection reference, so the follow and unfollow chains that start from it need the rename too. In the follow branch, the follower entry on the target user depends on it. The two-factor helpers chain `.addOnSuccessListener` straight off the `g(update, SetOptions.merge())` result, and the rename doesn't touch that part. Multi-line chains, like the story views write and the fragment3 notification write, need the same care as the one-line ones. Missing one would either fail to compile or, if some unrelated type also has a `q`, quietly call the wrong method. That second case is worth a check.

What mustn't change is where the data lands. Following writes go to users/{current}/following/{target} and users/{target}/followers/{current}. Notifications go to users/{payload}/notifications. Story views go to stories/{payload}/views/{extra}. Interests go to users/{uid}/interests/{topic} and interests/{topic}. Email and the two-factor fields are updated on users/{uid}. Since only the method name moves, every one of these paths should stay identical.

A test should pin those paths down against a fake or emulator Firestore. Following a user should produce both the following and followers documents with the expected `userId` and `createdAt` fields. Saving interests should write the merged per-user and global interest documents. Viewing a story should create the view document keyed by the viewer. The chat send path should still produce a locally generated id that matches the stored message's id. Beyond that, a clean compile across the project is the main check that no caller was left on the old name.